The multiple-molecule result display carries a lot of noise that makes it hard to read and maintain. The warning text is built from stray nested parentheses and fragments, simple joins use hand-built string builders, there are throwaway temporaries, and redundant (Object) casts sit on every viewer callback. The fused-source range is spelled out with a bare 100 rather than the fused limit it stands for. Vague names such as vpl and result hide which object is the viewer and which is the frame. I want this tidied so it reads clearly, with no visible change in messages, callbacks or results.

This class builds the viewer for plugins that return several structures. Its code works, but it is hard to follow. getWarning assembles its message from nested parenthesised pieces. It produces "The number of structures (N) exceeds L.", then a newline and "The display will show the first L structures only.", then a newline and "Use batch processing to generate all structures." I want to write this as three plain concatenated segments that yield exactly the same characters, including the ".\n" joins. The string helper that returns r1, sep and r2 through a StringBuilder can become a plain concatenation. toMolecules declares a Molecule temporary only to add it to the list at once, so I can add d.getMainMoleculeGraph() directly. The order and the IOException wrapping in PluginException stay as they are.

Most of the noise is in the viewer setup. Every argument to CallbackIface.callback is cast to Object, including new Integer values, strings, the MolPanel, the Molecule array from toMolecules and the literal null. The variables are named vpl and result, and neither name says what they hold. I plan to rename them molsView and molsFrame and drop the casts. The message names and their order stay exactly as they are, so MolsView and the frame receive the same sequence. The final return becomes a direct (Component)molsFrame cast. Casting from an interface to a class is legal, so that cast does not need to go through Object.

Dropping the casts is only neutral if callback has a single (String, Object) signature. If CallbackIface, or anything it is resolved against, overloads callback, an uncast null or a Molecule[] could bind to a different overload or fail as ambiguous. I need to confirm there is exactly one signature before I remove the casts. This matters most for "createViewPanel" and "build", which pass a bare null. The receiving side of "setM" casts its argument back to Molecule[], and that still holds because the array is passed through unchanged.

In FusedMDocSource, the range string is built with a StringBuffer around Integer.toString(100). I want to write it as "-" plus FUSED_LIMIT so the range is tied to the named limit instead of a magic number. That only preserves behaviour if FUSED_LIMIT is an int equal to 100 and is reachable from this nested class, so I have to check its declaration first. If it holds a different value, the loader range changes and so does the number of fragments that are fused, which would be a real behaviour change.

The related files get the same treatment: magic type codes become named constants, dead locals go, and redundant casts are removed. For those I only need to keep each rewritten expression equivalent, for example the constant values and the integer denominator of the hydrogen-result division. Nothing else in this class has to move. The abstract getLimit, getMaxCount and createMolsFrame hooks keep their contracts.

A test should pin down the exact warning string for a count above the limit, and that getWarning returns null when the count does not exceed it. It should check that the joined string is r1 followed by sep and r2. It should check that toMolecules returns molecules in source order. It should also confirm that the fused loader receives the range "-100". A check that the viewer gets the same callback messages with the same argument values would catch any accidental change in overload resolution.